In ResourceLoader, the field that tracks how many layers have been loaded is called frameIndex. The name suggests an animation frame, but the field actually counts loaded layers. Its value is what getLoadedLayers() returns and what loadNextLayer() switches on. The misleading name makes the loading sequence harder to follow and invites misuse. The field should have a name that says what it counts, with no change in loading behaviour.

Today ResourceLoader keeps a private int, frameIndex. It starts at 0 in obtainInstance() and is reset to 0 when the layers are released. loadNextLayer() switches on it to pick which layer to build and then increments it. It returns early once the field reaches layerCount. When it equals layerCount - 1 after an increment, the loader refreshes the screen and sleeps 100 ms. getLoadedLayers() simply returns it. Nothing about it relates to frames. Its Javadoc calls it a progress counter, and the getter's own comment already calls the value frameIndex while describing it as a layer count. The name is the only problem.

I am renaming the field to loadedLayers, which matches the public getter, rather than adding comments around the old name. Because the field is private, the rename stays inside this class and callers of getLoadedLayers() are unaffected. I will update every read and write: the initialisation, the reset, the early-return bound, the switch, the increment and the layerCount - 1 comparison. I will also reword the getter's comment so it no longer mentions frameIndex. The comparisons must stay exactly as they are, >= layerCount for the early exit and == layerCount - 1 for the refresh.

A test should show that getLoadedLayers() is 0 after obtainInstance() and after a release. It should climb by one per loadNextLayer() call, stop at layerCount, and stay there on further calls.